On the ticket details screen, a refreshed response can come back with no tickets, entries or tax rows. When it does, the matching section keeps showing the old rows, even though its backing list has been cleared. Each section should always show exactly what the latest response holds, and be empty when that response is empty.

Right now the code clears ticketArrayList, responseEntryDetailArrayList and taxArrayList up front. It then refills each one only when the matching body list has elements, and it calls notifyDataSetChanged on the matching adapter only inside that non-empty branch. So when a list comes back empty, the data is cleared but adapter, entriesPaymentDetailsAdapter or taxAdapter never hears about it. The RecyclerView goes on drawing stale rows from a list that is now empty, which is wrong and can also risk inconsistency crashes.

The fix is to move each notify call out of its if block so it runs on every pass. I could instead add else branches, but notifying unconditionally is simpler and costs nothing. The size checks can stay, since they only guard the addAll and the loop. A null body list still throws on size(), the same as before, so I'll note that in the comment rather than change it here. A test should load a response with rows, then an empty one, and assert each adapter reports zero items and renders none.